With the separate-columns layout for multi-valued traits, constant traits (such as an "unknown" marker) that belong to a property land in the wrong cell. They are written into the property's first column, where they overwrite a real value, or they are shifted by however far the row has already advanced. A constant with no parent property can also crash row building. Each constant should sit in its own column after the property's value columns, values should stay intact, and parentless constants should get a column of their own instead of failing.

In the SEPARATE_COLUMNS branch, `computeConstNumSeparateColumnsByProperty` returns, per column property, the set of constants and the total column count. `createColumnOffsetByConstant` then sorts each property's constants and hands out offsets starting at 0. That puts the first constant on the same column as the first value trait. When the row is filled, the constant goes to `columnIndex + offset`. I expect `columnIndex` moves forward as value traits are placed, so the target depends on trait order rather than on the layout. Both parts are wrong, and the constant has to be placed consistently in every row.

My fix is to reserve the last columns of each property for its constants. The starting offset becomes `numColumnsByProperty.get(columnProperty) - constants.size()`, so the method needs the column counts passed in. When placing a constant, I anchor it at `firstColumnIndexByProperty.get(columnProperty)` instead of the running `columnIndex`. That way value columns fill from the left and constants keep fixed slots on the right, whatever order the traits arrive in. I am relying on the column count already including the constants. That seems right, since the count is computed together with the constants, but I still need to confirm it.

Parentless constants are probably grouped under a null column property. The tuple check then calls `columnProperty.getType()` on null and fails, so I add a null guard before it. The header for that column is also null, which means the test helper that builds captions must tolerate null headers.

A test should use a float property with two values plus a child constant, a separate parentless constant, and a row whose traits come in a different order. It should check that the values stay in the first two columns, that the constant always takes the third, and that the parentless constant gets its own null-headed column.